The shared dialog click listener no longer builds. The fragment and view model members it calls for the night-mode dialog and the member-payment dialog have been renamed or retyped elsewhere, so it points at things that are gone. The dialogs should behave as before. Picking a night mode shows its name on the settings row, persists it and pushes it to shared settings. Picking Alipay or WeChat starts a member payment for the current project's type.

Right now the id that handles night mode takes `NightMode.getNightModeByIndex(which)` and hands its name to `fragment.applyNightMode`. It stores `getNo()` under "NIGHT_MODE" in both MMKV and `sharedViewModel.settingsStore`. The two payment branches read `fragment.viewModel.repository` as an `AppRepository`, call `getClass()` on it (probably as a null guard) and then call `ApiClient.getApi().createMemberPayment` with a `MemberPaymentDTO`. That DTO carries the project type and either "alipay" or "wechat". The fragment now exposes `setRightTextTitle` for showing the chosen name, and the view model holds the query object as `payRequest` of type `BillRoomQueries`. So I have to re-point these references and swap the `repository.AppRepository` import for `account.points.BillRoomQueries`. The other option would be adding aliases back on the fragment and view model, but that only keeps stale names alive. The sibling call sites are moving to the new names the same way.

The payment logic itself doesn't change: the same DTO and endpoint, and the same early `break` guards. One thing still needs a look. With `setRightTextTitle` the dialog only updates the displayed label. I should confirm the real night-mode switch is still triggered, probably by whatever observes the settings store. A test should pin down three things: selecting an index sets the title to that mode's name, MMKV and the settings store both receive `getNo()`, and each payment choice sends the project type with the right channel string.